PayRepository and many other repositories extend a base class named only `d` in package `h.n.a.b.a.b`. Nobody reading them can tell what that base is for. They should extend a clearly named remote-only repository base, with the same constructor and the same pass-through behaviour.

PayRepository takes a GroupBuyPayRemoteDataSource and hands it to `super`. Its payment calls pass straight through to that source. The superclass, though, is `h.n.a.b.a.b.d`, a name that says nothing about what it does. The same unclear base sits under CourseSource, WalletRepository, TopicRepository, CouponRepository and others. I want one readable base in `com.dalnebex.architecture.core.base.repository`, called BaseRepositoryRemote. It is an open Kotlin class, generic over `R : IRemoteDataSource`, and it exposes `remoteDataSource`. I will point every repository at it in the same pass instead of aliasing the old name, so no subclass is left on the unclear type.

In PayRepository this means swapping the import and the `extends` clause. The constructor and the `super(remoteDataSource)` call stay as they are. One bound needs a look. AccountSource and StoreListRepository2 are parameterized with classes named like repositories (FeedbackRepository, StoreListRepository), so I must confirm those implement IRemoteDataSource. I also need to check whether anything else in the project still refers to the old `d`. A test should build PayRepository with a GroupBuyPayRemoteDataSource and check that `remoteDataSource` returns that same instance.